Saving XP bar settings rebuilds a fresh copy of the settings object before storing it, only to re-apply clamping and masking that the settings type probably already guarantees on construction. The copy is redundant and means the stored settings are not the instance the caller handed in. Save the caller's settings as given, with unchanged behaviour otherwise.

Right now `save` passes `mode()`, `customColor()`, `rainbowSpeed()` and `waveSpeed()` back through the `XpBarSettings` canonical constructor and works with the resulting `sanitized` object from then on. The comment justifies this as making stored values obey the constructor's clamping and masking. If `XpBarSettings` is a record whose canonical constructor does that sanitising, which its use here suggests, every instance has already passed through it, so reconstructing only produces an equal copy. I still need to confirm that nothing builds an instance some other way. So I drop the copy and use `settings` directly: assign it to `current`, keep the early `return false` when `configPath` is null, and fill the properties from its accessors. The temp-file-and-move write stays as it is.

One thing to check: a null argument used to fail at the first accessor call before `current` changed. Now `current` is assigned first, so I'll look at how callers treat null. A test should check that after `save`, the in-memory settings are the very instance passed in, and that the written properties match its mode, hex colour and both speeds.